The native banner code in the radio channels adapter doesn't match the Google Mobile Ads API we build against. The AdLoader builder is called through listener-registration methods that don't fit the real builder API. When one ad format replaces the other for the same row, or when a row's ad view is recycled, the old ad is released through unclear single-letter methods instead of the SDK's documented release call. We want the adapter to use the SDK's real method names so it compiles cleanly against the library. Ads must still be freed reliably when they are replaced or recycled, so native ad resources don't leak.

Today, when native banners are enabled, the adapter builds an AdLoader from the native ad unit id. It registers an app-install listener and a content-ad listener through methods named withAppInstallAdListener and withContentAdListener. Each listener stores the loaded ad in its map under the row id. It then looks up the ad of the other format for that id, frees it, removes it from the map and shows the ad container. Content ads are freed with i(), app-install ads with k(). The recycling path does the same depending on whether the view is a NativeAppInstallAdView or a NativeContentAdView. Those single-letter calls are unclear, and the builder method names don't fit the SDK's builder, which takes forAppInstallAd and forContentAd.

The fix is to call the SDK's public names. The builder should use forAppInstallAd and forContentAd, and both ad types should be freed with destroy(). I'm renaming calls in place rather than restructuring anything. The map bookkeeping stays as it is: store on load, free and remove the competing format's ad for the same id, and free on recycle. The null checks before freeing also stay, since a row often has no ad of the other format. Other fragments in the project are moving off similar cryptic names at the same time, such as addOnScrollListener, findLastCompletelyVisibleItemPosition and getContext. Any remaining single-letter calls elsewhere in this adapter still need a look.

A test should check three things. Loading a content ad for an id that already holds an app-install ad calls destroy on the app-install ad and drops it from its map, and the reverse case behaves the same. Recycling a row with either ad view type destroys and removes the stored ad. Recycling a row that has no stored ad is a harmless no-op.